The resume-state classes for CardSourceObserver in app.sync2 extend an unclearly named base, cs.c, and check for suspension against bs.a_2.COROUTINE_SUSPENDED. They should refer to the standard Kotlin coroutine base class and suspend marker instead, so they read clearly and match what the coroutine runtime expects.

PrepareContinuation extends cs.c and takes a cs.c parent in its constructor. On resume it sets the Integer.MIN_VALUE bit in stateBits and calls owner.prepare(this). If the result is identical to bs.a_2.COROUTINE_SUSPENDED, it returns that result unwrapped. Otherwise it wraps the result in wr.p. The check is an identity comparison, so it only works if the marker is the same singleton that suspending calls return. Pointing directly at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes that explicit, and I rely on nothing unclear. Likewise, extending kotlin.coroutines.jvm.internal.ContinuationImpl says plainly what the base is. I leave the wr.p wrapping and the previous and owner fields as they are.

The constructor's parent type becomes ContinuationImpl, which is narrower than a general Continuation. Every caller that builds one of these still needs a look to confirm it passes that type. The sibling classes (Sync, Pause, Save, Clear, Fetch, Confirm, Verify) get the same treatment so they stay consistent. A test should pin down three things: a suspended prepare returns the marker unwrapped, a completed result comes back wrapped in wr.p, and the MIN_VALUE bit is set in stateBits.